The screens fetch their localized text through two helpers on r.C_2 with one-letter names, D and E. D returns a plain string resource and E formats one with arguments. The names say nothing about what they do, so anyone reading the coast-down, speed-test, run-history or trip screens has to look up the helper every time. I want these lookups to read clearly as string-resource lookups, under one consistent name for both the plain and the formatted case. The text on screen and how it is formatted must not change.

Right now every localized label in the coast-down and speed-test UI is fetched with r.C_2.D(id, composer) or r.C_2.E(id, args, composer). From how the call sites use them, D returns the string for a resource id and E returns it formatted with an Object array. Examples are coast_status_waiting with the fixed 110, coast_runs_count with the sample count and 2, and speedtest_best with the formatted best time. Nothing changes in what they do. The problem is only that D and E mean nothing to a reader, and the same pattern repeats through RunHistoryViews, ScreenContent, TabPageContent and probably more files.

I'm giving both a single descriptive name, stringResource, and letting the argument lists tell them apart. The plain form takes (int, composer) and the formatted form takes (int, Object[], composer). Since the two differ in arity, Java overload resolution can't mix them up. Every call site keeps its exact arguments, so this is purely a name change. I considered keeping D and E as thin aliases next to the new name. That would leave two spellings for the same thing and invite mixing, so I'm renaming outright and updating every caller.

Some cases need care. Several calls are nested. The speedtest_power string takes a formatted speedtest_engine_power string as one of its arguments, and trip_reset_title in ScreenContent takes the trip_a or trip_b label chosen by a Boolean state. Both levels have to be renamed, and the inner call must keep its own composer argument. Some calls appear inside string concatenation: the details line joins samplesText and the coast_coefficients text with "  ·  ", and rangeLine appends unit_kmh. Others are passed directly as Chip's first argument for speedtest_history and coast_title. None of these change shape, but I need to check each one. I also want the group keys around these calls, such as composer.startReplaceGroup(1234742034), to stay as they are. The rename must not touch any composer group structure, because that would change recomposition.

Formatting has to stay identical. The cdA and crr coefficients are still formatted with the app locale using "%.2f" and "%.4f" before they go into coast_coefficients. The Object arrays passed to the formatted overload keep the same contents and order. Boxed ints like 110 and the sample count still go in as they are.

Beyond this file, every other caller of D and E needs the same rename, including the history tabs, sort tabs, empty-history message, tutor alert, stat_clock, value_none placeholder and trip label. The helper on r.C_2 itself needs the new name on both methods. I still need to search the whole project for remaining D( and E( uses on r.C_2 so nothing is left calling a method that no longer exists. The compiler will catch any I miss.

Tests should check that the output is unchanged. Rendering the coast-down status in each phase should give the expected idle, waiting (with 110), recording, need-more, done and failed strings. The details line should show the right count and coefficients, with a German locale producing "0,65" and "0,0120". The speed-test power line should still embed the engine-power text. A screenshot or text assertion on the history tabs and the trip reset title would confirm the callers in the other files behave the same.